In the traveller form, the card-type picker's third choice carries the label for the Taiwan travel permit instead of the document the form actually means, the Taiwan compatriot card. Users pick a document by its label, so it should name the right one and still save under its card code.

IDCardArray feeds the card-type picker with three labels: passport, the Hong Kong/Macau travel permit (holiday_act_gangao_txz) and, third, holiday_act_taiwan_txz. The saving logic probably maps the chosen position to a card_type code, and the expected code for the third entry is "5". So the position and the code look right, and only the visible text is wrong. The fix is to point that third entry at the holiday_act_taibaozheng string. I'm leaving the array's order and length as they are so the position-to-code mapping still holds. I still need to confirm that holiday_act_taibaozheng exists in every locale's resources, and check whether holiday_act_taiwan_txz is used anywhere else before I think about dropping it.

A test should open the form in Robolectric and fill in every required field. It should then confirm the picker offers exactly 3 items, pick index 2, submit, and check that the returned Travellers has card type "5".